The loading and error states for posts, photos, post details, search and the live list are published through an unclear helper, `c_2.a`, that lives in an unrelated `androidx.core.view.inputmethod` package. Every screen should publish these states plainly and readably, so the load paths are easy to follow and maintain.

In `onViewModelReady`, when `pagedPosts` has no value yet, this fragment calls `androidx.core.view.inputmethod.c_2.a(1, null, null, viewModel.pagedPosts)` and then launches `LoadPostsBlock`. The name hides what happens. Judging by the arguments, it probably wraps status 1, no data and no error into a `Resource` and sets it on the LiveData. The Kotlin loaders already write `Resource(2, list, null)` directly on success, so each call site can just as well call `setValue(new Resource<>(1, null, null))` itself. That is better than renaming or moving the helper, because a wrapper around a one-line constructor adds nothing. It also means this fragment needs an import for `app.data.Resource`.

The same call appears in the refresh listeners, the photos, details, search and live-list screens, and in the Kotlin error paths with status 3. I replace all of them so `c_2` has no callers left and its imports can go. I should still check that `c_2.a` does nothing beyond setting the value, such as posting from a background thread. `setValue` must run on the main thread, which should hold at these UI call sites. A test should confirm that a first load with no value publishes a status-1 resource before the coroutine starts, and that a held value skips both steps.